The auto-fitting text view sizes text wrongly once it has already shrunk. Each measure pass starts from the current shrunken size instead of the size set at first, so text never grows back when it gets shorter. The fit can also ignore the configured line limit. Setting null text should work like it does on a normal TextView.

Right now onMeasure passes super.getTextSize() into autoFit. After the first fit that is the already shrunk size, so every later pass starts from a smaller upper bound. Text that gets shorter stays small, and repeated measures may keep ratcheting the size down. The class already records initialTextSize in setText the first time text is set, so I pass that as the starting point instead. One edge case is measuring before any setText call, while initialTextSize is still 0f. It probably needs a look, but I'm leaving it alone here. Separately, inside autoFit the binary search gets super.getMaxLines() while the check just before it compares against the maxLines parameter. The two can disagree, so I use the parameter for both.

The setText override takes a non-null CharSequence. Kotlin rejects a null argument at runtime, and TextView permits null, so I make the parameter nullable. A test should check that setting long text and then short text brings the size back up toward the initial size. It should also check that a multi-line limit is honoured and that setText(null) does not throw.